The project tab's details page offers a contacts entry, but nothing connects it to customer management. Users on a project cannot reach a customer's details from there. Tapping that entry should open the customer list, and picking a customer should show their details, as it does when the list is opened directly.

Today the test only exercises CustomerManagementActivity in isolation. It builds the activity with no intent, clicks the first row in its mRecyclerView, and checks the resulting details intent. Nothing covers how a user gets there from the project side. The ProjectDetailsFragment list needs its third entry, position 2, to start CustomerManagementActivity. Wiring that click handler, and whatever adapter entry it needs, happens in the fragment, which is outside this test file.

I host the fragment the way the tab does: a plain FragmentActivity, with the fragment added to android.R.id.content via commitNow, so its view exists synchronously. I lay out its RecyclerView with StubSession.layOut and click position 2. I then use StubSession.nextStarted to assert that the started component is CustomerManagementActivity. Next, I build that activity from the captured intent rather than a bare one, so any extras the fragment passes reach it. The existing check on customer details continues from there. If the entry order in the fragment changes, position 2 will break, and the test is meant to pin that down.